The dispatcher class that routes four-argument calls to screens stores its branch selector in a public field named with a leading dollar sign, and invoke() copies it into a local that is also dollar-prefixed. These names are unusual for hand-maintained Java, awkward to read, and clash with the conventions used elsewhere. I want the selector to have a plain, conventional name, with its comments updated to match, and routing behaviour unchanged.

Right now ScreenDispatcher stores the constructor's byte in a public final field called $id. invoke() first copies it into a local $i, then switches on that local. Cases 0 through 28 each handle one screen or action, and the default branch shows the main screen. That default catches 29 and every other byte value, negatives included. The class comment, the constructor comment and the comment above default all say $id. The dollar names are legal but odd, and the extra local adds nothing: the field is final, so reading it once into a variable doesn't protect against anything.

I'll rename the field to id and switch directly on this.id, which lets me drop the $i local. The comments that mention $id get the new name. A byte switch on a final field behaves the same as a switch on a copy of it, so the case coverage and the default fallthrough stay exactly as they are. The field is public, so other code that reads $id would stop compiling. I still need to search the project for any such reads before renaming. The constructor signature doesn't change, so callers that create dispatchers are unaffected. A test should check that a few ids (0, 28, 29, and a negative value) land on the same branches as before.